The filter-building code in the ER entity class checks a field's data type against the bare numbers 4 and 2. It is hard to read and can drift from the real type codes. It should compare against the project's named data type constants, and the filter output should stay the same.

The filter builder loops over the shu fields and decides whether to wrap each value in single quotes. Today it quotes the value when `shuField.dataType` is neither 4 nor 2. The comment above the check gives an example where type 4 is left unquoted, which fits a numeric type. I plan to swap the literals for `DataType.DATATYPE_DOUBLE` and `DataType.DATATYPE_INTEGER` from `com.kp.formdata`. That means adding an import.

The catch is that this only keeps behaviour if those constants really equal 4 and 2. I need to confirm in `DataType` which constant holds which value before relying on the names. If the mapping differs, quoting for numeric fields would change without anyone noticing. Other places that compare data types to raw numbers probably deserve the same treatment, but I'll look at each one. A test should build a filter from a string-typed field and from each numeric type, in both the empty and non-empty filter branches. It should check that only the string value is quoted and that fields are joined with " or ".